The default-route conflict probe uses local names that mislead readers. The parsed route list is called `stat`, the detected foreign adapter is called `default`, and the Mac parser stores a prefix length in `kind`. This is a readability cleanup with no change in behaviour, so future edits to the probes are less error-prone.

In `foreignVpnHoldingDefaultRoute` the result of `DefaultRouteTable.parse(readDefaultRoutes())` is held in `stat`. That suggests a single status value, but it is the whole table of default routes. The value from `DefaultRouteTable.foreignVpn` is held in `default`, which reads like "the default route" rather than the foreign adapter that owns it. I rename these to `routes` and `foreignOwner`. The name `default` also clashes in meaning with the domain term "default route". The Mac route parser has the same problem: `kind` holds the value from `defaultPrefixLength`, and that value is passed straight to `prefixLength =`. Naming it `prefixLength` makes the named argument read cleanly.

This is a pure rename. The empty-table early return stays the same, as do the log message text and the fact that only the alias goes into `ForeignVpn`. No logic or strings change, so existing tests of the parsers and probes should pass unchanged. Nothing new needs pinning beyond what those tests already cover. The other probes, which do not change alongside this one, probably deserve a quick look for similarly vague names.